This server client no longer matches the interfaces it implements or the models and storage layer it uses. The server API interface, the local database interface and several models have been reworked with new method and field names, so the client fails to build. Parts of it also call OkHttp, Gson and form-builder methods through unclear one-letter names. The client should build against the current interfaces and use readable library calls. It should also give callers three things they lack: a course's lesson-list models on their own, a course's raw lessons, and a question model fetched from a given URL for a type, item type and course.

The client implements IServerApi, and that interface has changed. getLessonListWithLog is now an overload of getLessonList. getLiveClass is now getLiveClassList. getKnowledgeDetail now emits KnowledgeDetail instead of KnowledgeDetailRes, and the interface no longer imports KnowledgeDetailRes. The interface also declares three new methods: getLessonListModels, getCourseLessons and getQuestionModel. On the storage side, IDBApi now offers saveLessons(lessons, courseId, userId, lessonType) in place of syncLessons, and deleteAllEBooks in place of clearEBooks. The models this file fills in have probably been renamed the same way. I expect lessonModels in place of lessonLists on LessonListWithLogModel, paragraphQuestionIds in place of homeworkIds on LessonDetailModel, and taskRes and tokenRes on OnlineTaskModel. LessonListModel probably exposes getLessonType, and I need to check each of these against the model classes.

The renames are mechanical and I keep the behaviour the same. In the lesson-list flow, lessons are still merged with the local database before homework ids are attached, and the empty-list path still returns the model at once. retryWhen stays after the flatMap, so a failure in the merge still repeats the network request. A failed homework-id lookup is still only printed, and it leaves paragraphQuestionIds unset. A failed token lookup leaves tokenRes null, and the task is still emitted. E-books are still cleared only when the new list is not empty, and clearing still runs before saving. I rewrite the comments that name the old fields so they stay accurate.

In submitAnswer, the form builder, request builder, call, response and TypeToken are all called through one-letter methods whose meaning is unclear. I replace them with the named OkHttp and Gson calls that match what the code is doing: add on the form builder, then post, url, header and build on the request builder, then execute, isSuccessful, body().string() and code(). The TypeToken uses getType, and the answer serialisation elsewhere uses new Gson().toJson. The form fields, the rule of sending optional ids only when non-null and positive, and the headers all stay as they are.

Several calls have to line up with new signatures. The retrofit2 signAgreement call passes studentName, courseID, teacherName, teacherID, courseName. I need to confirm that this order matches the declared parameters, because swapped ints or strings would still compile. ServerApiRetrofitImpl and ServerApiRetrofit2Impl probably now take baseUrl as a fourth constructor argument, so initRetrofit and initRetrofit2 pass it through. initRetrofit2 still stores baseUrl for submitAnswer.

I build the new methods on existing paths rather than adding new requests. getLessonListModels maps the three-argument getLessonList to model.lessonModels, so it keeps the database merge and the retry. getCourseLessons maps the two-argument getLessonList to response.data, and that data may be null if the server omits it. getKnowledgeDetail emits response.data. A null response there throws inside the try and ends in onError. getQuestionModel follows the pattern of the other single-request methods. It builds a Hashtable with type, item_type and course_id, calls hqHttp.get(url, params, QuestionModel.class), and reports exceptions through onError. It needs imports for QuestionModel, KnowledgeDetail and Hashtable.

For tests, I want to pin down these behaviours. getLessonListModels should return the same merged lists that getLessonList puts in lessonModels. getKnowledgeDetail should emit the inner data object. getQuestionModel should send exactly those three parameter names. submitAnswer should still leave course_id out when it is 0 or null. A signAgreement request should carry each value under the right parameter.